Saving an image from the share dialog breaks when the media URL's last path segment has no extension. The file name takes its suffix from the last dot anywhere in the URL. Such images should save under the MD5 name alone, while URLs like ".../a.jpg" keep their suffix.

For loadImage, the dialog builds the file name as md5(url) plus everything from the URL's last '.'. With a URL like ".../fav/list", that dot is probably in the host, so the "suffix" becomes a chunk of the URL with slashes in it. That points into directories that don't exist under PHOTO_SAVE_DIR. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. Guarding only against -1 would not be enough, because a dot in the host or an earlier segment still leaks in.

So I'll take the last path segment first, after the final '/'. I'll add a suffix only if that segment contains a dot, and otherwise append nothing. I'll also update the comment to match. The test should still check that a ".wgt" URL saves as md5 plus ".wgt". It should also check that the "/fav/list" URL produces a non-empty file named exactly md5(url), with no suffix.